The profile settings edit screen no longer builds against the current shared code. The image loading, link highlighting and social-link helpers have changed their signatures. The edit-profile view model now exposes the avatar and banner as plain properties. The fragment still calls the old forms and imports a helper that is not visible to it.

I want the fragment to compile again and to behave exactly as before: same prefilled usernames, same banner and avatar handling, same "name too long" message and same remove-banner option. This screen is on the main path for editing a profile, so it cannot stay broken.

Right now the fragment fills the edit form from the profile. It loads the avatar and banner, sets the about-me text and highlights its links, and pulls usernames for Instagram, TikTok, Twitter and the website out of the stored link URLs with a free function `extractUserName(linkData, linkURL)`. It hands picked images to the view model through `setAvatarUri` and `setBannerUri`, and chooses the error text by reading `isNameTooLong` as a property. It also wraps a null Glide listener with `wrapToSafe`, which it imports from the image utilities. Most of these clash with the current shared code. `SocialLink.isNameTooLong()` is a function. The username helper is called as an extension on `SocialLinkData` in `SocialLink` itself. `wrapToSafe` is not public. The view model side is being reshaped as well.

The fix is to bring every call site in line with the current APIs and leave the logic alone. The username lookups become `it.linkData.extractUserName(it.linkURL)` inside the same `find` filters. Those filters still skip empty URLs and fall back to an empty string, so fields for missing links stay blank. `getErrorText` calls `isNameTooLong()`. The limit message keeps using `linkData.nameCharactersLimit` and the same string resource. The activity-result callbacks and the remove option assign `viewModel.avatarUri` / `viewModel.bannerUri` directly.

For the banner I pass the request listener by name, `listener = ...`. `loadImageAndSet` probably has optional parameters before it, and naming it keeps the argument from binding to the wrong slot. The second loader, inside the `apply` on the picked-image view, becomes `loadImageAndSet(this, this@apply, listener = ...)`. It is not fully clear which overload that resolves to. I need to confirm it targets the view and the Uri the old call used. `highlightLinks` is called with the text view as an argument rather than as an extension on it.

For the raw Glide request I drop the `wrapToSafe` import and pass `null` straight to `.listener`. I could have called the helper, since it is now `internal`. But it only adds behaviour around a non-null listener, and it probably returns null for a null input, so wrapping null gains nothing and ties the fragment to a utility detail. That is worth a quick check in the utility file. I am not making the helper public just for this.

The edge cases are the ones the screen already relies on. `Uri.EMPTY` still means "remove banner": the image stays cleared and the dot background remains when loading fails. The assignment to `bannerUri` has to keep that meaning, which depends on the view model setter handling `Uri.EMPTY` the way the old method did. That needs a look in the view model. `inputErrorState` is now non-null in its LiveData type, so any observer here that null-checks it may now warn but should still work. Any other callers of the removed view model setters and of the old `extractUserName` form also have to move. That probably includes other flow fragments and the crop dialog, which is moving to property assignment too.

A test should pin down behaviour, not just compilation. Stored links with and without URLs should prefill the right usernames. A name longer than `nameCharactersLimit` should yield the limit message, and anything else the invalid-name message. Picking or removing a banner should push the expected Uri, including `Uri.EMPTY`, into the view model.